The DrawingML tag handlers are full of casts that add nothing: `this.object` is cast back to the type the handler is already generic over, and results from typed child handlers or typed collections are cast to their own type. This is noise that hides the casts that do matter. Remove the redundant casts across the handlers without changing parsing behaviour.

In the shape-properties handler, the end-of-child branch for "xfrm" casts `this.object` to `DrawingMLCTShapeProperties` before assigning `xfrm`. Since the class extends `DrawingMLTagHandler` parameterized on that type, the field is probably already typed that way, so the cast is a no-op. In the adjust-value code, `aval.formula.arguments.iterator().next()` is cast to `DrawingMLArgument`. That only compiles without the cast if `arguments` is a generic collection of `DrawingMLArgument`, which I still need to confirm. The same pattern shows up in the scene3D, shape3D, shape style, character properties, connection site list and guide list handlers, so I'm cleaning them together.

I'm keeping the casts on `handler` to specific tag handler classes, like `DrawingMLCTTransform2DTagHandler`. `handler` is the generic child type, and those casts pick the right `getObject()` return type. They also follow the comment that each cast has to match what `getNewHandler` creates for that name. The `instanceof` check and the downcast to `DrawingMLValueArgument` stay as they are. The compiler is the real test here: if everything builds with no new unchecked warnings and the existing parsing tests pass unchanged, nothing has shifted.